The metadata fetch that builds the map of settings to their preference metadata, and the lookup of legacy setting values by setting name, are both private to the settings data provider. Tests and other callers cannot exercise them directly. They need to be reachable from outside the class so their behaviour can be checked on its own.

Right now fetchMetadataAndPopulateMapInternal and getLegacySetting in SettingsDataProvider are private suspend functions. The only way to observe them is through the public paths that wrap them. getLegacySetting matches settings by their position in the SettingName enum, and a comment there notes that it queries both legacy sources on every call, including branches that don't use them and names that return null. That kind of behaviour is hard to test in isolation while the function stays private. The smallest step is to drop the private modifier on both and keep their signatures and bodies as they are. Duplicating the logic elsewhere or adding wrapper functions would be more code for no gain.

Making them public widens the class's surface. Callers elsewhere probably need a look to check that nothing now calls them by mistake. A test should check that getLegacySetting returns null for names outside the legacy set. It should also check that fetchMetadataAndPopulateMapInternal returns the expected map.